The presenter that handles images returned from the camera or gallery compares the result code with a bare -1, passes a bare 0 as the toast duration, and passes a bare 1 as the URI permission flag. A reader has to recall what each number means, and the comments that explain them can drift from the code. The same bare literals turn up in other fragments, activities and the store code. These values should be expressed through the platform's named Android constants so the intent is plain, while behaviour stays exactly as it is.

In ImageGalleryPresenter, processActivityResult treats any result code other than -1 as a failure. In that case it deletes the file behind the uri and logs that the result code is not Activity.RESULT_OK. So the log message already names the constant while the comparison uses the raw number. The failure branches call ShareUtils.showToast with 0 as the duration, and the take-photo path calls grantUriPermission with 1. A comment there says 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. These values equal Activity.RESULT_OK, Toast.LENGTH_SHORT and Intent.FLAG_GRANT_READ_URI_PERMISSION, so replacing them changes no behaviour and only makes the meaning explicit.

I use the framework constants directly and do not define local ones or wrap showToast in a short-toast helper. The framework names are what every Android developer recognises, and they are compile-time constants with the same values. This needs imports for android.app.Activity and android.widget.Toast. Intent is already imported because the method takes one. The same cleanup belongs in the sibling sites: ImageBgListFragment, which also has a horizontal LinearLayoutManager built with 0; FreeBackgroundFragment; ImageFreeActivity, which also has an addFlags(67108864) call that becomes FLAG_ACTIVITY_CLEAR_TOP; CloudStickerFragment; StoreDetailBaseFragment; CloudStoreManager; ImageTattooFragment's CustomToast; and StoreFontFragment's result check. Other files probably need the same pass.

The edge case to watch is that every replaced literal maps exactly to its constant, so no branch flips. The result-code check must stay a not-equal test against RESULT_OK, so cancelled results, which are 0, still delete the temp file. Tests would be light. A result of RESULT_CANCELED should still delete the file and return false. A RESULT_OK with a null uri should still show the open-image-failed toast with the short duration. The grant call should still request read permission for the package "photocollage.photoeditor.photocollageeditor".